In LoginActivity, the helper that replaces NetCore's user with a fresh, empty User is named `initType`. That name says nothing about what it does, so readers of the school-validation and phone-login flows cannot tell what happens there. It should get a name that describes its effect.

The private helper `initType()` builds a new `User` and hands it to `NetCore.getInstance().setUser(user)`. Its Javadoc already says it replaces the NetCore user before a request, but the name suggests it sets up some type. It is called in two places. In the school-code path, the call comes after the empty-code check. In the phone login path, it runs before the phone and code fields are checked. I'm renaming it to `resetNetUser()` so the name matches what the method does and the comments at each call site read naturally.

The change is a pure rename. Behaviour stays the same, including the order in which the login path resets the user even when validation then returns early. I'm not moving that call here, because that would change behaviour and belongs in its own change. The method is private, so only these two call sites need updating. A quick search of the project for any other `initType` reference is still worthwhile. No new test is needed beyond confirming the activity compiles and the existing flows behave as before.